When the keyboard goes away on the form screen, the save button should come back. Today the runnable posted for that moment runs form validation instead, so the button stays hidden. The same runnable also carries a hover-exit replay path that nothing in the app posts. That path should no longer live in this class.

Right now HoverExitRunnable switches on kind. Kind 0 casts target to FormValidationCallback and calls activity.validator.validate(). Every other kind falls into a default branch. That branch casts target to HoverView, clears hovering, and checkNotNull's lastHoverEvent. It then either resends the event if its masked action is 10 (hover exit) or throws "The ACTION_HOVER_EXIT event was not cleared." The kind 0 slot is meant to restore the save button once the keyboard has gone, so it should call activity.fabController.show() rather than validate. The hover replay is Compose's own behaviour and the app never posts it, so I am moving it out, along with the MotionEvent, Intrinsics and HoverView imports it needs. I am not leaving it as a dead branch.

After the default branch goes, any kind other than 0 does nothing instead of casting and possibly throwing. Callers that post other kinds still need a look. I am rewriting the class comment to say what kind 0 does now. A test should check two things. Kind 0 calls fabController.show() and never calls validate(). A non-zero kind returns quietly with a non-HoverView target.